The tests in this class assume the lightbuild flag starts at its default. Today they reset it only after each test, so an override left by something that ran earlier in the same run reaches the first test here. Each test should start from the default.

Right now `clearFlag` calls `StudioFlags.LIGHTBUILD_ENABLE.clearOverride()` in an `@AfterEach`. That cleans up after each test here, but it does nothing before the first one. Anything that ran earlier in the same JVM and overrode the flag without clearing it leaves that value in place. This can be another test class. A test here that relies on the default would then see a stale value and fail or pass depending on run order. I want each test to own its starting state, so I'm moving the reset to `@BeforeEach`. The import changes from `AfterEach` to `BeforeEach` along with it.

The other way to fix this is to make every other suite clean up after itself, but that depends on code this class doesn't control. The cost of my fix is that the override set by the last test here is no longer cleared afterwards. Whether later classes read this flag still needs a look, so that the leak doesn't just move elsewhere. The check that matters is that a test here expecting the default passes even when the flag was overridden beforehand.